Layout params for ad containers and similar views are built from bare -1 and -2 in AdSettingsDialog and many other places. Readers have to remember that these mean MATCH_PARENT width and WRAP_CONTENT height, and comments only partly explain them. The sizes should read clearly in the code itself, with no change in behaviour.

In AdSettingsDialog, the native ad view is added to adContainer with new ViewGroup.LayoutParams(-1, -2). This happens in both branches, large and small, and which branch runs depends on whether the screen height is over 700 dp. A comment above the code explains that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. The same pattern appears across the project: ExitConfirmDialog, ScanResultActivity, DocExportDialog, several listener classes, and a MarginLayoutParams in StickyHeaderHelper. There is no bug here, only magic numbers that a comment has to decode.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly. They are the framework constants these values stand for, so behaviour stays exactly the same. I won't add a shared helper, because each call site is a single constructor call and the named constants are already self-explanatory. Every occurrence needs the same treatment, not just this file. The explanatory comments, such as the one here, probably become redundant and could go later. No test is really needed. At most, a layout check could confirm that the inflated ad view still spans the full width and wraps its height.